Several Koin module singletons on KoinModuleLambda have names that do not match what they hold. configModule, dataModule, serviceModule, systemInfoModule and settingsModule mislead anyone reading the module list in AppModules or tracking down where a dependency is registered. They should be renamed to describe their real contents, and the registration order and behaviour should stay the same.

KoinModuleLambda keeps one instance per Koin module definition, chosen by an integer id. Ids 9 through 15 feed AppModules.all through ModuleDSLKt.module(false, ...). The fields for ids 9, 10, 11, 13 and 14 carry generic or wrong names, so the names hide what each lambda defines. Judging from their contents, they are app config, text, config list, VPN and update. I will rename those five fields to appConfigModule, textModule, configListModule, vpnModule and updateModule. I keep the ids exactly as they are, because the id is what picks the body the lambda runs. Renumbering or reordering would quietly change which definitions get registered. dispatcherModule (12) and userModule (15) already fit and stay as they are.

Because these are public static fields, every reference has to move with them. AppModules is the one I know about. I still need to search the project for any other use of the old names. The order of AppModules.all stays the same, so Koin loading order does not change. A test should start Koin with AppModules.all and confirm that each expected dependency still resolves. That checks that every renamed field still maps to the same id.